Several files in the app import classes under invented aliases. MaterialAlertDialogBuilder becomes InsetAlertDialogBuilder, LoadState becomes Status, and DialogOkClickListener shows up under other names. The names change from file to file, so readers keep tracing imports to find out which class is really being used. Searching for a class by its real name also misses these call sites. The alert dialogs, load-state handling and listeners should be referred to by their real class names everywhere. Behaviour must stay exactly the same, with the same dialogs, logging and loading-indicator calls.

This observer class imports MaterialAlertDialogBuilder as InsetAlertDialogBuilder and com.draroria.smartadminapp.util.LoadState as Status. Each of its `when` blocks branches on Status.UNAUTHORIZED, Status.FAILED, Status.LOADING and Status.SUCCESS. UNAUTHORIZED and FAILED call loadingManager.e() and log. LOADING calls loadingManager.i(), except in the timesheet-entry observer, where it does nothing. The SUCCESS branch that creates an entry builds an InsetAlertDialogBuilder from owner.requireContext(). None of the aliases changes behaviour. They only hide which type is in play, and "Status" is easily confused with the `status` property it is compared against.

The cause is pure naming. The aliases are arbitrary and differ between files: DialogOkClickListener is aliased as OkButtonClickListener in one file and as DialogButtonListener in another. I plan to drop every `as` clause and use the real class names. That is the smallest change that fixes readability, and it makes each import point directly at the type a reader sees at the call site.

I considered keeping the aliases but making them consistent across files. I reject that because it still adds a layer of indirection over well-known library and project types. No alias here exists to resolve a name clash, so each one can go. In this file DialogOkClickListener is already imported unaliased, so only the builder and LoadState change.

Edge cases are few, but they are real. Renaming Status to LoadState inside `when` must not clash with any local identifier, and I see none in the branches. The `when` over loadState.status has to remain exhaustive, and so does every other `when`, since they still list the same four constants. The local variable `loadState` and the type LoadState differ only in case, which Kotlin allows, though I'll note it for readers. Everything else stays untouched: the Locale.ROOT capitalization comment and logic, the casts to TimeSheet, List<TaskId> and Resource, and the log tags.

The same cleanup has to happen in the sibling files. LoadDataObserver uses Status, InsetAlertDialogBuilder and OkButtonClickListener. LeaveRequestFragment uses InsetAlertDialogBuilder and DialogButtonListener. HomeFragment calls `flow` through the alias CallLiveData. ProjectsFragment uses OverScrollEdgeEffectFactory for ListEdgeEffectFactory. MyTimeSheetsFragment uses EmployeeHomeListener for TimeSheetCreateFragmentCall, including in its KDoc about which interfaces the host must implement. I should also grep for any remaining ` as ` imports. No new behaviour needs testing. The project must compile, and any existing observer tests should still show the same calls for each state: e() for UNAUTHORIZED, FAILED and SUCCESS, i() for LOADING where it applies, and the same dialog title and OK listener on success.